Recording a deck purchase (next free buy id, then saving the SubCategoryBuy) is written out twice: once in the deck result presenter's unlock and once in DeckPresenterView.spendCoins. The two copies can drift apart. Both purchase paths should store buys the same way, from one place.

Right now PresenterView, inside its unlock transaction, lowers the user's coins and saves the user. Then it loops over every SubCategoryBuy to take the largest id plus one, starting from 1, and saves a new buy with that id and subCategoryId. DeckPresenterView.spendCoins runs the same loop and save in its own transaction for deckId. Both presenters extend BasePresenter, so I'm moving that logic into a protected static storeBuy(realm, deckId) there. It takes the realm already in use, so each caller keeps its own transaction. In PresenterView the coin update and the buy stay in one transaction. I'm keeping it static because it doesn't touch the view.

PresenterView then no longer needs its SubCategoryBuy import. DeckPresenterView still uses SubCategoryBuy in its query after the transaction, so its import stays. Tests should check that a first buy gets id 1, that later buys get the current maximum plus one even when ids have gaps, and that the stored subcategory id matches the deck that was bought, for both callers.